The dialog fragments, ConfirmDialogFragment among them, still lean on cryptic helpers and types. createViewBinding returns L0.a_2. Child views are looked up through v1.a_2.j with its arguments in an odd order. The presenter type comes from the app.mvp package. The lifecycle hooks are named bindViews and setListeners, and they no longer match what the base dialog class expects. Each dialog should use the standard view-binding contract and lookup. It should import Presenter from app.presenter and override the base class's initView and initData hooks. Dialogs should then compile and behave as they do today: same layout, same missing-view error, same click handling.

Right now ConfirmDialogFragment inflates its layout and looks up four children by id: the close image, the confirm text, the message text and the title text. It does this through v1.a_2.j(id, view). A missingId variable is updated before each lookup so the failure names the first absent view. When every view is present, it builds a ConfirmDialogBinding around the root, which it casts to ConstraintLayout. The return type is the opaque L0.a_2. bindViews sets outside-touch cancelling, the title and so on, and setListeners wraps both buttons in ThrottledClickListener. The presenter type has moved to app.presenter and the base class now has initView/initData hooks, so this class no longer lines up with them.

I'm keeping the fix mechanical. I change createViewBinding to return androidx ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id), which means swapping the argument order carefully so no id is dropped. I import Presenter from app.presenter. The two hooks get renamed, and their bodies stay as they are. The other path would be to inflate ConfirmDialogBinding through a generated inflate method. I won't do that, because it would drop the explicit missingId bookkeeping and could change the error text. The nested null checks and the ConstraintLayout cast stay the same.

The same edit has to happen in TwoButtonDialogFragment, MembershipDialog and PayRetentionDialog. The last two also return V8.p_2 from createPresenter, and PayRetentionDialog uses z7.h_2 and M7.a_2 where kotlin Lazy and Function0 belong. Anything else still calling bindViews or setListeners probably needs the same rename, and I'll check the base class to confirm. Tests should check three things. With all four views present, the binding is built. With one view missing, the error carries that view's id. And both buttons still route clicks to onClick after initData runs.